The nest-info dialog's constructor takes its notice text as a parameter named only `str`, so a caller cannot tell from the signature what the string is for. The goal is clearer naming in the nest dialogs, with no change in behaviour.

Today the `HNestDialog` constructor inflates `dialog_nest_info` and binds the views with ButterKnife. It then writes the incoming `str` into `tvNotice` and sets up the button listeners. The name `str` says nothing about the argument. Only the body shows that it is the notice text. I am renaming the parameter to `notice`, which matches the field it fills and reads well at call sites and in IDE hints. A Java parameter name is not part of the call signature, so callers need no change. The only reference to update is the `setText` call. The bind-before-use order and the rule that the callback must not be null stay as they are.

I am doing the same kind of cleanup in `HNestCalendarDialog`. There, `month1` and `day1` become `itemMonth` and `itemDay`, so they read as the parsed parts of each sign item's date, apart from the current month and day. This is a pure rename, so no new test is needed. It only has to compile, and the dialog should still show its notice text.